The player's input and state field names are confusing to read in the state classes. Names like movingLeft, shootPressed and upPressedFlag suggest movement or one-off presses when they really mean "this input is held right now". standHeight actually stores the latest ground distance, and the animation-frame callback name is vague. I want the hover-board state, and the other player states that share these fields, to use one clear, consistent vocabulary so the state logic reads correctly. Gameplay behaviour must stay the same.

In the hover-board move state, playHoverAnimation picks between BOARD_UP_SHOOT and BOARD_UP when up is held with neither left nor right held. Otherwise it picks BOARD_SHOOT when shoot is held. update copies groundDistance into standHeight, but only while BOARD_SHOOT, BOARD_MOVE or BOARD_MOVE_AUTO is playing. nextState drops to the stand state when velocity.x is zero. It goes to lie when down is held, no horizontal input is held and the player is on the ground. The logic is fine. The names are the problem. movingLeft and movingRight read like velocity but are input flags. upPressedFlag has a stray "Flag" suffix while its siblings have none. standHeight reads like a pose dimension rather than a reference ground offset.

I'm renaming on the player itself rather than adding wrapper getters or aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. The *Held family becomes upHeld, downHeld, leftHeld, rightHeld and shootHeld. standHeight becomes referenceGroundOffset, and onAnimationFrame becomes handleAnimationEvent. Because these are player fields, every state that touches them has to move together: the stand, look-up and look-down states, and probably others not yet checked. Along the way, onHoverBoard, lastFacing, ledgeLeft, canFireGun and resetRotatorToIdle get clearer names too. The stand state used wasDownPressed in places. Before folding it into downHeld, I need to confirm it always matched downPressed, so nothing shifts by a frame.

This file has no new conditions, only renamed reads and writes, so behaviour should be identical. A test should pin the hover-board animation choice for up, up with shoot, and shoot alone. It should also cover the rule that referenceGroundOffset tracks groundDistance only during the level clips, not the aim-up ones. Finally, it should check that zero horizontal velocity still goes to stand before the lie check.